The setting-key and repeat-mode constants in ISettingDAL each carry a redundant (byte) cast on a small literal. The casts add noise and make the list of stored keys harder to read. The declarations should be written plainly, without the casts. Each constant must keep exactly the same value, because the setting numbers are primary keys of rows already stored.

Every constant in ISettingDAL is declared as a static final byte, and each one is set from a small int literal wrapped in a (byte) cast. The setting IDs run from 1 to 7 and the repeat-mode values from 0 to 2. Java already narrows a constant int expression to byte without a cast when the value fits in the byte range. So the casts change nothing and only clutter the declarations. I am dropping them and keeping every literal and the byte type unchanged. The class comment says these numbers are primary keys and that renumbering reassigns existing rows, so the values are the one thing that must not move.

I could also change the field type to int or turn the constants into an enum. I am not doing that: either one would probably ripple into the database mapping and into callers that pass or compare these bytes. That work is outside this cleanup. The compiled constant values stay identical, so callers should need no change, though other files touched alongside this may do the same tidy-up. A small test that asserts each constant's numeric value would lock down the stored-key contract against accidental renumbering later.